The clinic card management screen shows the same "加载中..." progress text for every request: loading cards, unbinding a card, loading a card's reservations and cancelling a reservation. When any of them fails on the network, the user sees the same generic "加载失败" toast and cannot tell which action failed. Other screens repeat the same progress, error and dismiss handling in their own code, each slightly differently. Each request should name what it is doing and what failed, and every screen should behave the same way, with the progress dialog shown, server errors reported and the dialog dismissed.

Right now ClinicCardManageActivity has a private abstract inner class, Callback, that implements CmaResult. Its onBefore shows a progress dialog with the fixed text "加载中...". Its onResult calls the abstract onSuccess when result.isSuccessful(), and otherwise passes the result to BusinessUtils.ShowErrorMsg. Its onError shows a toast of net_error_hint followed by "，加载失败", and its onAfter calls dismisProgressDialog. All four requests on this screen use it, so the user gets no hint of what is running or what failed. The other registration and evaluation screens implement CmaResult on the activity itself and copy the same four methods with their own wording. The problem is that this lifecycle sits inside each activity instead of in one shared place.

I want a single base-level callback, ProgressResult, that takes the activity, a progress message and a failure message. It handles the progress dialog, the server-error display, the network-error toast and the dismiss, and leaves only a protected onSuccess for callers to implement. I could instead promote the Callback class as it is and add a message parameter. But the other screens implement CmaResult on the activity, which ties one activity to one request type. A standalone anonymous subclass per call fixes both problems, and each call site then states its own texts: "获取诊疗卡..." with "获取诊疗卡失败", "正在解除绑定..." with "解除绑定失败", "获取预约记录..." with "获取预约记录失败", and "正在取消预约..." with "取消预约失败".

With that in place, the inner Callback class goes away, along with the imports it alone used: CmaResult and BusinessUtils. The unused java.io.Serializable import also goes. CommonUtils stays, because the "此卡暂无预约" and "预约已取消" toasts still use it. The overrides change from package-private onSuccess to protected onSuccess to match the new base.

One detail is the enclosing instance. In loadCards and loadReservations I can pass this. The unbind and cancel calls, though, are built inside the confirm Runnable, so they need ClinicCardManageActivity.this. Callback was an inner class and reached the activity implicitly, but ProgressResult is not, so the activity has to be passed in explicitly. In the date screen I refer to an activity member from inside onSuccess, so ProgressResult probably exposes the activity it was given. I still need to confirm that name.

I also need to look at null handling. The doctor-schedule screen checked result.getResult() != null before reading it, while this screen's Callback only checked isSuccessful(). I need to check whether ProgressResult treats a successful result with an empty payload as an error. If it does not, the onSuccess bodies here still dereference getResult() exactly as they do now, so this screen behaves no worse than before. The same file-level change applies across the other screens (choose date, choose doctor, evaluation list and more), and each drops its CmaResult implementation.

A test should check, for each request here, that the progress dialog shows that request's own text and is dismissed afterwards on success, on a server failure and on a network error. It should check that an unsuccessful result goes to the error display without calling onSuccess, and that a network error shows net_error_hint together with that request's failure text. On the behaviour side, it should check that unbinding reloads the card list and that cancelling shows "预约已取消" and reloads the reservations of the card stored in reservationListView's tag.